The field names in the manifest reader's result model are hard to follow. A signer reads as "unterzeichnet", C2PA ingredients as "ausgangsmaterial", and a step's software and AI flag as "software" and "kiHinweis". Callers have to keep translating these back to C2PA terms. The reader should fill the result under clearer names: signierer, signiertAm, zutaten, and for each step werkzeug and mitKi. Its behaviour must not change.

Right now ManifestLeser builds Befund.Mit from a manifest JSON object. It takes issuer and time from `signature_info` and fills them into unterzeichnet and unterzeichnetAm. It collects the titles of the `ingredients` array into ausgangsmaterial. For each action it produces a Schritt, reading `softwareAgent` either as text or as an object's `name`. It sets kiHinweis when the digital source type is trainedAlgorithmicMedia or compositeWithTrainedAlgorithmicMedia. Schritt now carries werkzeug and mitKi, documented as the software that ran the step and whether the step names an AI source. So the reader has to pass those names, or it no longer compiles. Befund.Mit probably needs the same renaming to signierer, signiertAm and zutaten, and I still need to check its declaration.

This is a pure rename. No value expression changes: the same JSON keys are read, the softwareAgent fallback stays, and the AI check still compares against exactly those two source-type strings. I'm not adding legacy aliases, because the old names would just keep the confusion alive. Every consumer of the result has to move to the new names, probably UI code and existing tests, and I still need to find those. A test should check that a manifest with signature_info, ingredients and an action with an object-form softwareAgent and a trained-media source type fills signierer, signiertAm, zutaten, werkzeug and mitKi with the same values as before.